Struck-through "original price" labels across the shopping screens and list adapters lose the paint flags the TextView already had when the strikethrough is applied. They can render differently from the other text. The strikethrough should be added on top of the existing paint settings and should not reset them.

Everywhere an old price gets a strikethrough, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had set is wiped. The comments in the adapters admit this and answer it by calling setAntiAlias(true) right after. That only restores one flag, and several call sites have no such follow-up. These include RecommendGroupPurchaseListAdapter, ShoppingInfoActivity, GroupProductActivity and DistributionProductActivity, so whatever flags were set before are simply lost there.

I'd rather not chase each flag back with its own setter. Instead I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing flag survives. With that in place the "setFlags replaces every flag" comments become misleading, so they go. I'll keep the existing setAntiAlias(true) calls, since they do no harm. The same one-line change applies to every site. A check should confirm that after setup the paint has both the strikethrough flag and its prior flags set.